The system message "服务卡权益已更新，点击查看" should take the user to the service card screen. Today tapping it leads nowhere useful, because the link routing has no entry for the service detail page. Users need to reach their updated benefits from the message. The test should cover that real path, not a screen started directly.

Right now NotificationUtils turns sgjd links into intents using its own hand-kept ROUTES map, and it copies every query parameter in as a string extra. That map has no entry for the service card page. So a message linking to the service detail path probably falls through to the ACTION_VIEW fallback instead of opening ServiceActivity. The sgjd ARouter group already lists the routes along with their parameter types. I'll resolve links through ARouter's LogisticsCenter.completion and register /sgjd/service/detail with ServiceActivity there. Then one table drives both navigation and notifications, and extras get their declared types. A path that is not registered still raises NoRouteFoundException and keeps the fallback.

The service card test currently builds ServiceActivity from a bare Intent. I'll change it to log in and tap the system-tab message through a new TestSupport.tapMessage helper. It should then open whatever intent that tap starts and check that the server's service texts and term still appear. The mocked message list gains an entry, so MessageJobsTest's load-more counts shift by one.